On the ad screen, ingredient results never show up. When a recipe's directions arrive for the ad being loaded, the screen picks them up, but ingredient results for that same ad are ignored, so that part of the content never appears. Ingredients should be handled the same way directions are, and only for the ad the screen is waiting on. The screen's event-bus and toolbar-icon calls also use unclear one-letter method names. These should use the readable names, so the code is easier to maintain and matches the other screens.

Right now `AdActivity` registers itself on `CookingApplication.getBus()` in `onCreate` and unregisters in `onDestroy`. It has `onEvent` handlers for several wrapper types. For example, `onEvent(RecipeDirection)` checks `direction.getItem().equals(loadEvent)` and passes matching results to `onItemPairLoaded`. There is no handler for `RecipeIngredient`. When the bus delivers one, this activity has no method for it, so ingredient data for the open ad is silently dropped. That is the missing piece. The loading flow already funnels every pair type through `onItemPairLoaded`, so ingredients only need the same entry point.

I'll add `onEvent(RecipeIngredient)` with the same shape as the direction handler. It compares the ingredient's item with `loadEvent` and, on a match, calls `onItemPairLoaded(ingredient)`. This means `RecipeIngredient` has to be an acceptable argument type for `onItemPairLoaded`. Since directions already go through it, `RecipeIngredient` is probably a `RecipeItemPair` too. I'll confirm that before relying on it. I'd rather not add a separate ingredient path. One shared funnel keeps the "load more" and display logic in one place.

The bus calls are currently `a(this)`, `b(this)` and `c(...)`. The back-arrow drawable is built with a chain of `a`, `d`, `a` and `a` calls on `com.github.johnkil.print.d`. The new screens in the same package, such as `GroupActivity`, already use `register`, `unregister` and `post`, and `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. I'll switch this file to the same names. Behaviour stays the same: register on create, unregister on destroy, and post a `TextHolder` with the trimmed ad id before the dialer opens. The icon stays resource `2131165228`, white, at 25dp. I'm leaving the raw resource number as is for now rather than guessing which `R.string` it maps to.

I'm also dropping `private` from `moreIndex` and `showItem`. Helper classes in the same package, such as page-change listeners like the one `GroupActivity` uses, probably need to read the index and show the current item without reflection or synthetic accessors. I'll check which helper actually touches them. Package-private is the narrowest visibility that works, so they don't become public.

On edge cases: the ingredient handler calls `ingredient.getItem().equals(...)`, so a null item would throw, exactly as it would for directions today. Results for other ads must be ignored, and that is what the equality check ensures. A test should post a `RecipeIngredient` whose item equals `loadEvent` and verify that `onItemPairLoaded` runs. It should also post one for a different item and verify that nothing happens. Finally, it should confirm that the activity stops receiving events after `onDestroy`, and that tapping a `ContactNumberView` posts a `TextHolder` carrying the trimmed id before the dial intent starts.